The config manager and the config parser carry explicit casts that no longer do any work. The manager casts the configured peripheral timeout to int each time it starts a scan or works out the audio recording timeout. The parser casts the result of parsing the definition config to the model type. This clutter hides what the code does and suggests a type mismatch that isn't there. The casts should go, and the behaviour must stay exactly as it is: the same scan timeouts, the same recording timeout and the same error results.

Every place in the manager that sizes a scan uses the same expression. If `mPeripheralConfig.timeoutInterval` is greater than zero, it is used, cast to int. Otherwise `DEFAULT_SCAN_TIMEOUT` is used. The result goes to `startScan` along with the device local names, and with the UUIDs in the update and data-transfer paths. The audio recording path uses the same conditional and multiplies it by 1000 to get an int millisecond timeout. The scan paths appear five times and the recording path once. Each one carries an `(int)` cast on the configured interval.

The cast is only there to narrow a wider type. Where the interval is already int-compatible, it does nothing. The surrounding code leaves no room for anything else once the cast is gone. With a long or floating operand, the conditional with the int default would widen, and then neither the `startScan` calls nor the `int timeout = ... * 1000` assignment would compile. So for this cleanup to build, the field has to be int-typed. I still need to confirm that in the peripheral config class rather than assume it. If the field turns out to be wider, the proper fix is to change its type there, not to keep casting at every use.

The parser has the same pattern. It assigns the result of `definitionConfigParserExt.parseToDataModel()` to `configDefinitionDataModel` through a `DefinitionDataModel` cast. Dropping that cast only works if the method's declared return type already fits the field. I should check the parser extension's signature before removing it. As the nearby comment notes, a null result still leads to a NullPointerException on the next call, `setIsModel(isModelAll)`, and that does not change.

I could also pull the repeated timeout conditional into one local value or helper. The duplication invites it. I'm keeping the edit to cast removal only, so each call site stays recognisably the same and the change is easy to check as behaviour-neutral. Consolidating the expression can come separately if it's wanted.

The edge cases are all about keeping semantics intact. The `> 0` guard stays, so zero and negative intervals still fall back to `DEFAULT_SCAN_TIMEOUT`. On a failed start, the scan, update and data-transfer listeners still get result 104 with the start error's code. The update and data-transfer paths still call `resetOperation()`, and the scan path still leaves the mode as it is, as its comment says. In the recording path, the value times 1000 was already int arithmetic after the cast, so any overflow risk for very large intervals is the same as today. Removing the cast neither adds that risk nor fixes it.

Tests should pin down the visible behaviour rather than the cast. A positive configured interval should reach `startScan` unchanged. A zero or negative one should produce `DEFAULT_SCAN_TIMEOUT`. The recording timeout should equal the chosen value times 1000. A scan-start failure should still produce result 104 on the right listener. On the parser side, a test should check that parsing still returns the definition model with the caller's `isModelAll` applied last. A successful build across all affected call sites is the first check.